The screen views call into ResourceUtil through names that no longer say what they do: playAudioFile plays an already-prepared player rather than a file, setScreenListener registers only a destroy listener, and loadBitmapFromPath takes a PNG image name, not a path. The screens should use the clearer ResourceUtil names so callers read correctly and the helper's API stays consistent.

Every CustomView screen follows the same pattern. After declareParams and the shape setup, it plays mPlayerVoice1 through ResourceUtil.playAudioFile. Then disposeMediaPlayer registers a ScreenDestroyListener through setScreenListener, which disposes the views and releases the media player. dispDialogBox builds its icon from loadBitmapFromPath("t1_15_23"). Those names misdescribe their arguments, so I'm switching the callers to playAudio, setScreenDestroyListener and getPngBitmap. Those names match the listener type and the fact that the argument is a bare PNG resource name.

This is a rename only. Arguments, call order and the dispose/release behaviour inside onScreenDestroy stay as they are. Because many screens share the same calls, every caller has to move at once or the build breaks, including the other bitmap loads such as the submit and response images. I'd probably keep the old names off ResourceUtil entirely so nothing lingers. A test should confirm audio still starts on launch, the dialog icon still appears, and the player is released on screen destroy.